The fake text generator no longer builds: the spots that seed a random generator from a date's day id, or from a seed derived from it, are rejected by the Kotlin compiler. The build needs to pass again, and the same date must still produce the same fake summary and article text as before.

`getSummaryEventText`, `getSummaryText` and the article-text builder each compute an integer seed and pass it straight to `Random`. The seed comes from `historyDate.dayId`, or from `dayId` times the number of wiki sections plus the title length. `Random` here is probably `java.util.Random`, whose constructor takes a Long. Java widens an int argument on its own, but Kotlin does not, so these calls fail to compile.

I will convert each seed with `toLong()` rather than change the type of `dayId` or switch to Kotlin's own `Random`. Changing `dayId` would spread to every caller. Kotlin's `Random` would give different sequences, so the fake text would change. `toLong()` sign-extends just as Java's widening does, so the seeds, and the generated text, stay identical. Negative or overflowed int seeds are carried over the same way.

In a related change, `RegexReplacer` needs `@JvmOverloads` on its constructor so Java callers can omit `repeat`. A test should check that the same `HistoryDate` or entity always gives identical text.